The Kasbon (advances) screen shows the outstanding balances and the recent advances only as plain text lines, under a title of its own. Nothing in that list can be acted on. A mistaken advance cannot be cancelled from the app, and a makloon balance gives no way to reach its SPK. The list should look and behave like the rest of the app's lists. Recent advances should offer "Batalkan" to users who may edit, with a confirmation first. A makloon row should open its SPK, and the message and reload after a cancel should keep the screen current.

Today `show` opens a column, reloads when `loaded` lags behind `reloads`, and prints a "Kasbon" title and the message. It then walks `page.data.rows` and `page.recent`, emitting one `Ui.text` per `AdvanceBalanceRow` and per `Advance`, with dates formatted through `IdFormats`. Below that sits the "Beri kasbon" button and the form, gated on `options` being loaded and on `user.hasPermissions("payables.view", "payables.wages")`. None of these rows take input. There is no cancel call anywhere in `State`. The screen never has a navigator, so it cannot route to an SPK.

The project already has a list component for this overview, `AdvancesOverviewList`, built to sit in a LazyColumn. It renders the totals, the outstanding balances, the recent advances with "Batalkan", and the deductions. It takes the page data, the user, an open-order callback, the page state, an edit flag and a state it writes the advance to cancel into. Writing my own clickable rows would duplicate that and drift from how the app looks elsewhere. So I feed this component and drop the hand-built text loop, along with the `AccountBrief`, `AdvanceBalanceRow`, `IdFormats`, `ArrayList` and `List` imports that go with it. The "Kasbon" title goes too, probably because the shell around the screen already titles it. That should be checked.

The cancel flow needs its own state, `cancelling`, in `State`, holding the `Advance` the list asks to cancel. When it is set, the screen shows a confirmation above the list: "Batalkan kasbon <code>?" with "Ya, batalkan" and "Tidak". "Tidak" just clears the state. Confirming calls a new `cancel(Advance)`, which clears the state first so the prompt disappears at once. It then posts to `advances/{id}/cancel` with a null body through `PeopleApi.run`. On success it sets "Kasbon <code> dibatalkan." and bumps `reloads`, so the existing reload check fetches the page again. On failure the error lands in `message` the same way loads already report errors.

For the SPK link I need a navigator. I add an overload of `show` that takes a `v1.D_2 nav`, and keep the old signature for callers that have none. That old signature picks up `ShellController.current` and its `navController`, or null if there is no shell. The open-order callback navigates to "spk/" + id only when `nav` is non-null, and always returns `Unit`. Without a navigator, tapping a makloon row does nothing rather than crash. I still need to look at which routes call the old signature and whether any can pass a navigator directly.

I pull the permission check into `canEdit` and use it both for the "Beri kasbon" gate and for the list, so "Batalkan" appears exactly where giving an advance is allowed. The list also gets `st.page` as a mutable state, probably so it can update rows itself; I'll check what it writes there. The form and confirmation render above the list, because the list lives inside the lazy container. Related screens for payroll and wages are moving the same way, each with its own `cancelling` state and a cancel call.

A test should check four things. Choosing "Batalkan" sets `cancelling` and shows the prompt without any request. "Tidak" clears it with no request. "Ya, batalkan" posts to `advances/{id}/cancel`, shows the success message and triggers exactly one reload. A failed post leaves the message set to the error. It should also check that users without both permissions see neither "Beri kasbon" nor "Batalkan". Finally, a makloon row should navigate to "spk/<id>" when a navigator exists and do nothing without one.